The test classes borrow helpers from one another. SocketTest reads dialog texts through AppInfoTest.dialogs(activity), and FinanceTest, ChatTest and PushTest likewise reach into sibling test classes. This tangles the test suite. Shared dialog, view and fragment helpers should sit in one common test-support place so each test class stands on its own.

SocketTest checks that a socket message puts up a dialog. It waits until AppInfoTest.dialogs(activity) contains the text, both before and after the forced reconnect. That couples this test to another test class just to read dialog text. Elsewhere, FinanceTest keeps its own withText, dialogView and click helpers and calls ServicesTest.fragment, and ChatTest calls NewsTest.find. I am gathering them into AppHost, which already provides start, settle and loggedInBefore, so they are not copied around or borrowed from peers. Its dialogs() takes no activity; FinanceTest already called AppInfoTest.dialogs(null), so the activity argument looks unnecessary.

In this file I only swap both waits to AppHost.dialogs(). The push payloads, the kicked check and the reconnect wait stay as they are. Every other caller of AppInfoTest.dialogs has to move too, including CrashReportTest, PushTest and ChatTest. Once nothing uses the old helper, it probably can be dropped. The tests should still pass with the same dialog texts.